In the chat screen, the integral-pool handler names its Long value `integer`. That name says nothing about what the number means and even suggests the wrong type. Give it a name that says it is the pool's remaining sum, so the gift-animation logic is easier to read, with no change in behaviour.

The observer on `mModel.getIntegralPoolData()` gets a `Long` and passes it to `initGetGiftAnim`, which takes a `long`. Both the `onChanged` parameter and the method parameter are called `integer`. The method returns early for men. If the value is zero or less, it hides `lottieGiftAnim`, `clGiftAnim` and `ivBottomGiftAnim`. The doc comment says a positive pool plays the light animation once and then shows the bottom icon. The name `integer` hides that the value is a remaining pool amount, and it is misleading because the type is `Long`.

I'm renaming both parameters to `remainingSum`. The value is local, so this is a pure rename with no other changes needed. I'll rename every use inside the method, including the `<= 0` check and any later references in the body, so it still compiles. Nothing else in the file or project should depend on a parameter name. No new test is needed, because the visibility behaviour for zero, negative and positive values stays exactly the same.